The start-up task that opens the HTTP socket does not compile. It calls VertxHttpRecorder.startServer, which declares the checked IOException, but the task's method does not handle or declare it. The task should build, and any startup failure should still propagate unchanged.

Today the task looks up vertx, the shutdown context, the supplier and the list from the context, and fixes the launch-mode enum value at NORMAL. It then calls startServer with fixed boolean constants directly. The compiler rejects this call because the checked IOException it declares is neither caught nor declared, and the surrounding method probably cannot widen its throws clause, since it implements the StartupTask interface. I could wrap the exception in a RuntimeException. That would change the exception type and bury the IOException as a cause, which callers or startup error reporting may depend on.

Instead, I'll catch Throwable and pass it through a small generic helper, rethrow$. The helper throws it as an unchecked type parameter, so the original exception, checked or not, leaves the method unchanged. The helper's return type lets the call site read "throw rethrow$(e)", which keeps the compiler's flow analysis happy. The unchecked cast draws a warning but no error. The call arguments stay exactly as they are. A test should pin down that an IOException thrown by startServer reaches the caller as that same instance and is not wrapped.